The test suite has two ways to bring a player onto the fake server. The server can join a bare player, and a wrapper on our test harness joins one and then grants permissions. A test that works with the server directly cannot grant permissions in the same call. Tests are also split between the two entry points. I want one place to join a player with an optional list of permissions, on the server itself. Every existing test should use it, and every permission check they assert should still behave as it does now.

Right now `TestServer.join(name, permissions...)` is a thin wrapper. It calls `server.join(name)`, loops over the permission strings calling `addPermission` on the returned `CraftPlayer`, and hands the player back. Almost every test goes through `t.join(...)`: CommandsTest, StartTest, ActionsTest, EditorTest, GuiViewTest, BalanceAndSkullTest, and the `shopper` helper in ClickTest. The server's own `join` is only reached through this wrapper. So the question of which permissions a new player has lives on the harness, not on the thing that creates the player.

That split causes the friction. Any test code that holds the server but not the harness, like the opener tests I'm writing next, would need its own permission loop or a detour back through `TestServer`. Duplicating that loop in a second place is how the two drift apart. The cleaner home is the server's `join`, taking the name plus a varargs list of permissions. Then the harness wrapper has no reason to exist, and I delete it rather than keep it as a forwarder.

I did consider keeping `TestServer.join` as a one-line delegate so the call sites don't churn. I don't want that. It keeps two spellings of the same operation alive, and new tests would pick one or the other at random. Deleting the wrapper means the compiler finds every caller for me. The edit at each site is mechanical: `t.join(` becomes `t.server.join(` with the arguments unchanged. That covers the CommandsTest cases for help, messages, reload, creategui, open, args, converter and setclickdelay, plus the other test classes listed above.

There are edge cases to keep. A join with no permissions must still work and give a player with none. CommandsTest's "Alex" is joined that way and must still get "You do not have permission to use this command." GuiViewTest joins "Op", "Rich", "Lvl" and "Bob" the same way. After joining, `t.server.getPlayerExact("Alex")` must return the very player that was joined, so `join` must still register the player the way the bare `join(name)` did. The wrapper granted permissions after the player existed. The server-side version should hand back a player whose permissions are already in place, and granting more later must still work. ClickTest's `shopper` relies on that when it adds "customgui.open" and "customgui.open.shop" after joining. EditorTest likewise passes a mix of permissions ("customgui.menu", "customgui.edit", "customgui.editmenu", and so on). All of them must be present, not just the first.

Beyond the call sites, the server's `join` itself has to grow the permissions parameter. I still need to check whether anything else calls the single-argument form, so that a varargs signature doesn't make those calls ambiguous. Any helper that wraps joining, like the `open(t, ...)` helper in GuiViewTest, just receives the player and needs no change.

The existing tests already pin the behaviour that matters. Steve with only "customgui.help" sees "CustomGUI Help (Page 1/2)" and "(Page 2/2)", and page 3 gives "That page does not exist." Alex with nothing is refused. Bob with "customgui.open" but not the per-GUI node gets "You do not have permission to open this GUI." Vip with "shop.vip" sees GOLD_BLOCK. If any of these change, the permissions are not being applied at join. The new opener tests should also join at least one player through the server with permissions, so the new entry point is exercised directly.